VipFrameMenuPage marks its purchase handler with an annotation named j_2 from app.eventbus.meta, whose meaning is unclear to readers. Handlers should carry the familiar subscriber annotation so the code is readable. The page must still reload frame items and refresh the preview when a purchase happens.

VipFrameMenuPage's onReceiveEvent(PurchaseEvent) is tagged with @j_2(threadMode = ThreadMode.MAIN). It reloads frame items and calls PanelState.refreshPreview(). ThreadMode already comes from org.greenrobot.eventbus, so the annotation should come from there as well: @Subscribe. The same cleanup is going on elsewhere. FrameMenuPage's onReceiveFrameResDownloadEvent switches to @Subscribe. The bus type el.c_2 and its f, e, j and l calls become EventBus with post, isRegistered, register and unregister. In LayerResManager, el.d_2 becomes NetConfigBuilder. I could simply rename j_2 inside app.eventbus.meta, but Subscribe already sits next to ThreadMode, so it is the more natural choice.

Here I only swap the import and the annotation, and the threadMode stays MAIN. I still need to confirm that the bus registering this page finds handlers through org.greenrobot.eventbus.Subscribe. If it looks for j_2 instead, purchase events would quietly stop arriving. A test should post a PurchaseEvent on the main thread and check that the frame items reload.